The presenters lean on a project-local copy of the Rx lifecycle helper that duplicates the one the MVP framework already provides. Toast calls are spread across several method names (showToast, showMessage, showShort) for what is the same action, with and without a context. That makes the code harder to read and keeps two lifecycle helpers to maintain. I want every presenter, the stickers one included, to bind to the view lifecycle through the framework helper and to show toasts through one consistent method. The user-visible behaviour must not change.

StickersPresenter currently imports com.velvovan.aimatting.app.utils.RxLifecycleUtils2 and uses it once, composing mModel.getStickers() with bindToLifecycle(mRootView). It shows toasts two ways. In the handler, message 1 calls ToastUtils.showToast with "下载失败". Message 0 marks the selected item as loaded, refreshes that row, and calls showToast with "下载成功". When originPath is null or position is -1, the download path calls ToastUtils.showMessage with the activity and "链接地址错误". These are two names for one action, and RxLifecycleUtils2 repeats what com.jess.arms.utils.RxLifecycleUtils already does.

I will switch the import to the framework RxLifecycleUtils and keep the same bindToLifecycle(mRootView) call. That depends on the root view type being something the framework helper accepts, which should be true because the presenter extends the arms BasePresenter, though I still need to check it. For toasts I will call ToastUtils.show everywhere, using the no-context overload where there was no context and the context overload where there was one. I also need to check that showMessage did not use a different duration or styling that the new call would lose. This is not only a rename in this one file: the login, membership and head-matting presenters make the same calls, and I will update them too, so that the old helper and the old names can eventually go.

The handler logic, the selectedPosition guard and the subscriber stay as they are. To test it, I will confirm that the project builds, that the download failure, download success and bad-link toasts still show the same text, and that the stickers request is still disposed when the view is destroyed.